The generated DAO implementations (type, box, card, template) call the database and adapter objects through single-letter methods like b(), c(), n(), k(), m(), g() and f(). Nobody reading them can tell what each call does without mapping it by hand. The comments that explain the write sequence also refer to these letters, so they explain very little. I'd like these DAOs and their comments to use the descriptive Room method names instead. Behaviour must stay exactly the same: the same order of calls, the same transaction handling and the same queries.

In TypeDaoImpl today, every write does the same thing. It calls __db.b(), then __db.c(), runs the adapter (g() for insert, f() for delete), calls __db.n() only if the adapter returns, and calls __db.k() in finally. Every read calls __db.b() and then gets a Cursor from __db.m(statement). The shape is the usual Room one: b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful, k() is endTransaction and m() is query. On the adapters, g() matches executeInsert and f() matches executeAndGetChanges. The letters hide this, and the inline comment in insertType ("k() sits in finally…") only makes sense to someone who already knows the mapping.

My plan is to rename each call site to its descriptive method, one for one, and leave the control flow alone. The try/finally stays, setTransactionSuccessful() stays inside try after the adapter call, and endTransaction() stays in finally. That keeps the guarantee the comments describe: a throwing adapter skips the success mark but still ends the transaction. I could add helper wrappers that keep the short names, but that would add another layer to decode, which is the opposite of what I want. Calling the named methods directly matches how Room's own generated code reads.

The same substitution has to happen in BoxDaoImpl, CardDaoImpl (including updateCard) and TemplateDaoImpl. Their comments also cite b()/c()/n()/k() and need the same rewording, including TemplateDaoImpl's class Javadoc. I need to confirm that AppDataBase and the adapter types really expose these names with the expected signatures. That probably means checking what version of Room the project links against and whether any other files still use the letter forms. If something does, it should be renamed in the same pass so nothing is left mixed.

For tests, an instrumented or in-memory Room test should cover three things. First, insert followed by a read returns the row. Second, delete removes it. Third, getAllTypes-style queries keep ascending typeId order. The test should also confirm that an adapter failure rolls back and does not leave a transaction open, for example by checking that the next write still succeeds.